The DouYin share handler no longer compiles against the current Douyin SDK integration. The provider locator, the listener and error result types, and the SDK helper have moved to new packages and been renamed. Sharing to Douyin must build and work again, matching the DouYin auth provider.

DouYinShare currently imports ProviderLocator from douyinapifactory, KwaiErrorResult and ShareListener from callback, and DouYinSdkHelper from douyinsdk. It initialises through DouYinSdkHelper.init(config) and gets the open API in isSupportShare through ProviderLocator.create(activity). In the SDK layer the project now uses, these live in sdkconfig, v4 and douyin. The entry points are now initConfig and getAuthApi. The WeChat and YouTube handlers have already moved their listener and error types to v4, so the share handlers should all agree on one ShareListener. Wrapping the old names in a local adapter would keep two APIs alive for no gain. I'll repoint the imports and call sites directly instead.

isSupportShare keeps its current logic. It casts the located API to DouYinOpenApiImpl and returns true if either checkHelper or liteCheckHelper reports share support. The cast still throws ClassCastException if the located provider is some other type. That is fine because the new BaseBdEntryActivity already calls getAuthApi on its own. DouYinAuth already has the same import and call-site updates. The share's listener is probably handed to BdShareEntryActivity.shareCallback, and I need to check that path. A test should confirm that init reaches initConfig and that isSupportShare returns true when only the lite app supports sharing.